The Joda-Time date type is referenced through unclear single-letter names such as `m`, with methods like `g()`, across the date-storage helper and the model classes. That makes the code hard to read and maintain. It should use the real, readable Joda-Time type and method names, with unchanged behaviour.

Today `ContentValuesBuilder.putDateTime` takes an `org.joda.time.m` and stores `value.g().getTime()` as a long, or null when the value is null. The name `m` and the call `g()` say nothing about what they are. From how the code is used, `m` is probably Joda's `LocalDateTime` and `g()` is probably `toDate()`. The matching reader, `AliasedCursor.readDateTime`, builds the value back from the stored long, so the writer and reader need to switch together. `User`, `Reminder` and `Interval` also declare fields of this type and read them back with `readSerializable`.

I am renaming in place and not wrapping or converting the values. The stored representation, epoch milliseconds from `toDate().getTime()`, has to stay exactly as it is so existing rows still read correctly. Null must still map to NULL. A test should write a value through `putDateTime`, read it back with `readDateTime`, and check the round trip is equal. It should also confirm that null becomes null both ways.